Tapping the pending-resume tab in PostResumeActivity can crash the screen if the resume counts (`model`) have not loaded yet. When the counts are missing, the tab should still switch pages and hide the indicator image without crashing. It should simply not forward any counts to the callback until they exist.

In the pending-resume branch of the click handler, the code hides `contingentResumeImg` and switches `viewPager` to `Constants.CURRENT_ITEM_WAIT_RESUME`. It then reads `getPendingResumeNum()`, `getRequestResumeNum()` and `getCollectResumeNum()` from `model`. Each null count is turned into 0 before `callBack.setOnCallBack` is called. The individual counts are already guarded, but `model` itself is not. If the user taps the tab before the data arrives, dereferencing `model` throws. The existing comment assumes both `model` and `callBack` are set, which probably does not hold for `model` when loading is slow.

I'll wrap the count reading and the callback call in a `model != null` check and leave the page switch as it is. Passing zeros when `model` is missing would be wrong, because it would report counts we don't actually know. Skipping the call means the fragments just keep whatever they last showed. `callBack` still has to be set beforehand, so I'll update the comment to say that. A test should tap the tab with `model` null, then confirm there is no crash, the page changes, and the callback is never called. It should also cover a non-null `model` with null counts and confirm the callback receives zeros.